Our embedded Tomcat wrapper's cookie processor references Rfc6265CookieProcessor.SameSiteCookies. With the Tomcat version we are moving to, that nested enum is no longer reachable there, so the wrapper stops compiling. We need lax and strict SameSite cookie handling to keep working on the newer Tomcat.

CJCookieProcessor keeps two Rfc6265CookieProcessor instances, laxProcessor and strictProcessor. CJCookieProcessor's constructor calls setSameSiteCookies on them with the string from Rfc6265CookieProcessor.SameSiteCookies.LAX.getValue() and STRICT.getValue(). The Tomcat API we now compile against exposes SameSiteCookies as a top-level type in org.apache.tomcat.util.http rather than nested in the processor class. So the fix is to import that type and use SameSiteCookies.LAX and STRICT directly. The setter still takes the value string, so the call shape stays the same.

I could hard-code "lax" and "strict", which would avoid the dependency on where the enum lives. I'd rather keep the enum, because its getValue() gives the exact spelling Tomcat expects. Other code that names the nested enum probably needs the same edit, so I'll search the project. A test should build the processor and check that each of the two processors emits the right SameSite attribute on a generated Set-Cookie header.